When a serialized key carries an unsupported output prefix, the thrown GeneralSecurityException should report the real OutputPrefixType number. Today the prefix value is treated through an unclear local type, DU, rather than the library's own enum. That makes the parse path hard to read and the error message hard to trust.

Right now the variant lookup in CompatHelper casts serialization.h to DU and switches on its ordinal. Ordinals 1 to 4 map to w3 variants, with both 2 and 4 giving w3.t. Any other ordinal, 0 included, falls through to a GeneralSecurityException whose message appends DU.b(). The field really holds the prefix-type enum that the Tink proto defines. Tink ships this as com.google.crypto.tink.proto.OutputPrefixType, so I cast to that directly and use getNumber() for the message. The ordinal switch stays as it is, because the enum's constant order lines up with the cases already written.

One edge case needs care. I assume UNRECOGNIZED exists as a constant, and calling getNumber() on it probably throws IllegalArgumentException, which would hide the intended GeneralSecurityException. I still need to check whether the old b() had the same behaviour. Other places that cast serialization.h to DU, and whatever fills in h, probably need the same switch to the real enum. A test should feed each prefix type and check the w3 variant it maps to. It should also check that an unknown value, including ordinal 0, throws GeneralSecurityException with the numeric value in the message.